Chat tab-completion and the console prediction both misbehave. Pressing tab sends the typed text to the server as an ordinary chat message instead of asking for completions. The console prediction also strips the console key everywhere in the input, so commands containing that character are predicted wrongly.

In `fillSuggestions`, any non-empty text before the cursor goes out as a `ChatMessagePacket`. The server therefore treats a completion request as a real chat line and may broadcast or execute it. The fix is to send `PacketTabComplete` with the same `beforeCursor` string, so the server answers with suggestions. The length check and the `hasSuggestions` flag stay as they are. I should still confirm how the response to that packet is handled on the client side.

In `drawScreen`, `text.replace(Console.consoleKey, "")` drops every occurrence of the key. Any later use of that character inside a command vanishes before prediction. Only the first occurrence should go, which matches what the comment says `Console.checkConsole` does. `replaceFirst` takes a regex, so the key has to go through `Pattern.quote`, or a key like "." or "$" would misbehave. A test should type the key twice and check that the second one survives.